When a property write succeeds on the server but the read that follows it fails, for example because the device goes offline, the synchronizer does not record the write as acknowledged. Later writes that depend on it then stay stuck. A write the server has confirmed should count as acknowledged even if that follow-up read fails, so that dependent writes can still be sent.

In PropertiesSynchronizer, after a successful mutate the code checks active() and then calls refresh(stable). Only after that does it go into notes.db.durable, where it stores the OperationReceipt and updates the operation. If refresh throws, for instance with an IOException from query while offline, the exception skips the receipt and the state change. The server already holds the write, but locally it is still pending. Any operation that reads this receipt, such as a value update on a field that was just created, cannot proceed. Moving refresh after the durable block would also work, but I'd rather keep the order as it is and just treat the refresh as best effort. I'll wrap it in runCatching and log the failure with Log.w. The account check stays fatal, and the receipt is still written from the mutate result. Conflict handling is left untouched.

The test queues a create write "A" and then a dependent write "B" on the same draft field. It uses a remote whose query always throws and whose mutate returns saved. It should assert that both values are sent in order and that every pending operation ends up acknowledged.